Network events are only recorded when the request's elapsed time is under a 30-second limit, and that limit is a bare number buried in the recording condition. It should be a named value held by the uploader, so it is easy to find, reason about and change. The default behaviour must stay the same. While in this area, the surrounding code has confusing local names (`ex2`, `v`, `file`/`file2`), an unneeded cast on the exception-code lookup and a redundant temporary. It should read cleanly without changing what it does.

Today `recordNetworkEvent` builds a positional event only when the session id from `CrashContext` is non-empty and `elapsedTMillis < 30000L`. Anything at or above that value is dropped silently. The literal carries no name, so a reader cannot tell it is a deliberate cutoff, and adjusting it means editing the condition itself. I want to compare against a field of the class instead, which I'll call `maxEventAgeMillis`. I need to check that this field is declared in this class and that its default is exactly 30000. Otherwise behaviour changes. I'm keeping it a plain instance value rather than a new public setting, because nothing here asks for callers to tune it. The comparison must stay strict less-than so the boundary behaves as before.

The rest is readability. The exception branch casts the result of `NetworkErrorCodes.EXCEPTION_CODES.get(...)` to `Integer`. Dropping the cast only compiles if that map is declared with `Integer` values, so I have to confirm its declaration. I'll also rename `v` to `code`. The logic is unchanged: a mapped class puts its code, an unmapped one puts 1. In the stale-file cleanup, the array named `file` and the loop variable `file2` become `files` and `file`. Files whose names don't contain the current uuid are still collected, and a null listing still returns early. The catch variable `ex2` becomes `ex`, and `listNetworkFiles` returns `listFiles()` directly, still possibly null.

A test should pin down the threshold boundary. An event just under 30000 ms is recorded, one at exactly 30000 ms is not, and nothing is recorded when the session id is empty. It should also cover exception mapping, with a known class giving its mapped code and an unknown one giving 1. Finally, cleanup should remove only the files whose names lack the session id.